MarketResearchActivity's onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast is redundant and pulls in an import used only for it. Lint flags it. We want the activity free of that noise and matching the cleaner style being applied across the SDK.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.adscend_toolbar)). The Toolbar import from androidx.appcompat.widget exists only for that cast. On current AndroidX, findViewById is generic: it returns the type the caller needs. So the compiler can infer Toolbar from setSupportActionBar's parameter, and the explicit cast adds nothing. I'll drop the cast and the now-unused import. The call still resolves to the same overload with the same view, so runtime behaviour shouldn't change. I'm leaving the ProgressBar import, which this file still needs.

The same cleanup is happening alongside in AnswersListActivity, which has the identical toolbar line. HistoryFragment is also dropping casts around its findViewById calls, so this keeps the style consistent. Nothing here needs a new test. A successful build, plus a check that the activity still shows the toolbar as its action bar with the market research title, is enough.